This class no longer builds against the helpers it depends on. The shared configuration, orientation and logging helpers now go by clearer, descriptive names. The callbacks this class posts to the UI thread or attaches to animations have also been renamed. This class still calls everything by the old opaque names, so the module fails to compile. The device-ID helper also now reads the storage path suffix from here. I want this class updated to the current names with no change in behaviour, so the project builds and the lifecycle, splash and loading code can be read.

This class wires the activity lifecycle to several shared helpers. In onCreate it stores the activity, sets the prefs name, and builds pathSuffix from the file separator and a package-name lookup on suppIfContext. It then initialises logging, crash and memory monitoring, and orientation, and flips a "game enabled" flag. onResume and onPause start and stop orientation listening and restart or cancel the loading view's animation according to config values. The splash, background-text and loading-removal code reads every setting through one config getter on suppIfContext. All of these calls use names like cheSubRank, hoBinarySymbol, implPoSe, haRoutineFr and AppLogger.exiCloneInn. Those names say nothing about what they do, and the helpers now expose them as getConfigString, getPackageName, setGameEnabled, OrientationManager and AppLogger.init.

The cause of the failure is simple: the helpers were renamed and this class was not. The same applies to the callbacks it instantiates. EndActionRunnable, LoadingResetRunnable, AnimaRemoveListener and RemoveLoadingRunnable now go by ReadClipboardRunnable, CancelVibrationRunnable, ShowBackgroundAnimationListener and CancelViewRunnable. I should still confirm those classes exist under the new names with the same constructors. That means the activity for the two runnables, the layout for the listener, and no argument for the one posted from removeLoading.

I could leave thin forwarding methods under the old names in the helpers so this class keeps compiling untouched. That would keep two vocabularies alive and hide which one is current. Two of the other changed files, the device-ID helper and the startup splash manager, already call the new names directly. So I will update the call sites here in the same way and keep every argument, condition and order of calls exactly as it is. The two-argument config lookup that takes currentActivity must map to the matching two-argument getConfigString overload, not the single-argument one.

The device-ID helper now assigns and reads liteProcedure.pathSuffix where it used a storage-directory field before. pathSuffix here is already public and static, so that works as long as both places build the value the same way, from the separator plus getPackageName. I will also give messageList its element type, ArrayList<Long>. Before committing to Long I need to check every place that adds to or reads from it, because any non-Long insertion will now fail to compile. Any raw-typed casts on the read side may become redundant. I am also adding a static int, skippedPatternCount, starting at zero. Other renamed code probably reads or increments it, and I need to find those references to confirm it belongs on this class and needs no other initial value.

Apart from these name changes, behaviour should stay as it is. The UI-thread posts keep their null-activity guards. removeLoading still posts with getAnimaDelayTime(s_iAnimaDelayTime) as the delay. onDestroy still unbinds the crash monitor, stops memory monitoring and clears the enabled flag, in that order. Because every config key passes through StringFog.decrypt, I will leave those calls exactly as they are and only change the method name around them.

The main check is that the module compiles with no references to the old identifiers left anywhere. Beyond that, a test should pin down a few things. After onCreate, pathSuffix should equal the separator followed by the package name, and the device-ID helper should read the same value. The enabled flag should be true after onCreate and false after onDestroy. With the relevant config values set, onResume should start the loading view's animation and onPause should cancel it. The splash path should still pick the text or image variant from the same config keys it used before.